In the repository screen, switching away from the first tab never notifies that tab's fragment through its visibility callback, while leaving any other tab does. The first tab should be notified like every other tab, so its page-leave handling runs consistently.

In onPageSelected I hide the search keyboard and clear searchInput. Then, if lastPosition is greater than zero, I fetch the fragment at lastPosition from pagerAdapter and call onPageShown on it when it implements VisibilityCallback. The guard is there to skip the initial -1, which means no tab has been selected yet. But "> 0" also rejects position 0, so leaving the first tab never triggers the callback. The comment above it even says so.

The fix is to change the bound to ">= 0". That still skips -1 and now includes tab 0. The null check and the instanceof check stay as they are, so a missing or non-callback fragment at 0 is still ignored. I'll rewrite the comment to match the new bound. A test should go from tab 0 to tab 1 and check that tab 0's fragment gets onPageShown. It should also check that the first selection, while lastPosition is still -1, calls nothing.